Deleting a custom service on the services screen does not fit how the server stores them. The server keeps the custom-service list as one whole list, but the screen deletes an entry by calling a per-entry delete keyed by its URL. Removing a service should update the stored list on the server so that the entry is gone there too, and the local list should change only when that succeeds. Adding a service should keep its current behaviour: trimming, defaulting to https, a single request at a time, and inputs kept after a failure so the user can retry.

Right now `ServicesScreenContent` owns two private handlers. `onSaveClick` trims the name and URL and returns early if either is empty. It prefixes `https://` when the URL has neither scheme, then launches a coroutine that sets `saving`, calls `api.addService(name, url)`, appends the returned entry and clears the inputs and message. On failure it puts the exception message into `message`, and it clears `saving` in finally. `onEntryDeleteClick` launches a coroutine that calls `api.deleteService(entry.url)`. On success it sets `loading`, removes the entry with list minus and clears the message. On failure it stores the message, and it clears both flags in finally.

The delete path is the one that is wrong. The server keeps the whole list, so a delete keyed on one URL is the wrong call. The entry has to be removed by saving the list without it. I want the coroutine body pulled out into `updateCustomServices(saving, api, customServices, entry, message, scope, loading)`, and `onEntryDeleteClick` reduced to launching it. I am not patching the call in place, because the body is about to grow: it has to build the new list, send it and handle errors. Keeping it out of the composable class makes it easier to reuse and test. I still need to check that it keeps the ordering the old code had. The local list should change only after the server call returns without throwing, and `saving` and `loading` should be cleared on both paths. The `scope` parameter it takes needs a look too, to see what it is used for.

For consistency I am moving `onSaveClick` out of the class to a top-level internal function. Its parameter order changes, with `saving` now before `newName`. Its coroutine body goes into `saveCustomService`. The button's onClick becomes an instance of `ServicesScreen7Lambda`, built from the same seven states. That class needs to call the relocated `onSaveClick` with the new parameter order. Passing the states in the old order would not type-check, since `saving` is a Boolean state and the inputs are String states, so a mix-up there cannot go unnoticed. The validation and https defaulting stay here, before the launch, so a blank or whitespace-only input still starts no request. The normalized URL is handed to the coroutine through a `Ref.ObjectRef` holder, because `url` is a reassigned local. The `Ref` import comes with it.

Things I need to keep intact in `saveCustomService`: `saving` is set inside the coroutine and cleared in finally, inputs are cleared only on success, and a null exception message still just hides the text. Whether adding also goes through the whole-list save, or still uses `addService`, has to match what the server now expects. I need to confirm that against the API.

On delete there is one edge case: list minus removes only the first element equal to the entry. If the list could hold duplicates, the list sent to the server should drop exactly one, the same way the local update does. Otherwise the two can disagree. A failed delete must leave the local list untouched.

A test should pin down a few things. Whitespace-only name or URL launches nothing. A scheme-less URL reaches the API as https, while mixed-case `HTTP://` is left alone. After a failed save the inputs stay filled and `saving` returns to false. A delete sends the list minus that entry and only then updates `customServices`. A failed delete keeps the list, sets `message`, and clears both `saving` and `loading`.